The Android 14 check in the scanner module's broadcast receiver registration compares SDK levels against the bare number 34. That is hard to read and easy to get wrong. It should use the platform's named version constant so the intent is clear, and behaviour must not change.

Right now the module adds the intent action to the filter, then checks two things: Build.VERSION.SDK_INT >= 34 and the app's targetSdkVersion >= 34. When both hold it registers scanReceiver with Context.RECEIVER_EXPORTED; otherwise it uses the two-argument registerReceiver. The comment above the check says "Android 14 (UpsideDownCake)", but the literal 34 only carries that meaning through the comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is defined as 34, so swapping it in keeps both comparisons identical, including the >= bound and both sides of the condition.

I'm not touching the logic, and I'm not changing the flag or the fallback branch. One thing needs checking: the module's compileSdkVersion must be at least 34, or the constant won't resolve. It probably already is, since Context.RECEIVER_EXPORTED is already referenced. There's nothing new for a test to cover, because the behaviour is identical. A build at the current compile SDK is enough to confirm it.